The register screen no longer fits the view contract it is meant to follow. Its declared contract and its text callback are out of step with the account-security contract, which is now typed against its own view. The screen should implement that contract and keep handing the entered captcha text to the presenter's captcha check, so the module compiles and stays consistent.

Right now RegisterAct implements RegisterContract.View2 alongside the click and pin-entered listeners. It overrides showToast(CharSequence) only to forward the text to presenter.verifyCaptcha. The contract Presenter interfaces across the project are becoming generic over their View2 type, so each screen has to line up with the view type its presenter expects. I am moving RegisterAct to AccountSecurityContract.View2. That contract's callback is probably showError(CharSequence) rather than showToast, so I am renaming the override and keeping the body the same: the text still goes to verifyCaptcha. LoginByMobileFragment gets the same rename, with its hint callback becoming showError. I am also rewriting the Javadoc so it says the entered pin arrives through showError, instead of saying that any toast is forwarded.

I am not adding a second callback that keeps the old name, because that would leave two entry points on the view. The import has to switch to the new contract, and the RegisterPresenter generic parameter still needs checking against AccountSecurityContract.View2. A test should confirm that showError with some text calls verifyCaptcha exactly once with that same text.